The egg stats screen is hard to read and maintain because it refers to its view model, its saveable-state factories, its restart lambdas and its text button through short, unclear names (h81, qd, ab, w71, n51.o). Other screens already use descriptive names for the same pieces, or are moving to them. The stats screen should use those same names so readers can follow it. When the screen recomposes, its restart block should call back into EggStatsScreen itself. Nothing the user sees or does on the screen should change.

Today EggStatsScreen takes its model as an h81. When no model is passed, it looks one up through StoreOwnerLocal.viewModel using h81.class. The sort index and the dialog flag are created with rememberSaveable from qd factories tagged 23 and 24. The restart scopes for the screen and for the label/value row are built from ab lambdas tagged 19 and 20. The reset-stats row builds its restart scope from a w71, and it draws its button with n51.o. All of this works, but a reader cannot tell what any of these types or calls are without chasing them down. The SwitchLambda dispatcher already casts its secondary field to StatsState, so the view model type has a readable name that this file ignores.

The root problem is naming, and it is inconsistent across call sites. The same text-button composable appears as n51.o in some files and as EggComposables.Content or EggComposables.textButton in others. In SwitchLambda, case 19 currently calls EggStatsScreen.StatsContent. The comment at the end of EggStatsScreen says recomposition should re-invoke this function with the resolved viewModel and the original flags i. So the restart path should point at EggStatsScreen.EggStatsScreen, and I am aligning it with that.

I am choosing a straight rename over any restructuring. The Compose bookkeeping in this function is delicate: the group keys, the changed-flag arithmetic such as i2 &= -113, the (i5 >> 9) & 14 shift, and the 805306368 and 510 arguments to the button. Each only stays correct if the call shapes are untouched. I also considered replacing the byte-tagged qd/ab factories with dedicated lambdas. That would change how remembered values and restart blocks are dispatched, and it belongs in a separate change. So every argument, tag and flag stays exactly as it is. Only the type and callee names change.

Edge cases come down to those tags. SwitchLambda dispatches on the byte. Tag 19 must still go to the screen, cast as (Function0, StatsState), and tag 20 must still go to the label/value row. The factory tags 23 and 24 must keep producing the same initial values for sort and dialog state, or restored saved state could disagree with new state. The sort index is used directly as an index into sortOptions, so whatever bound-keeping exists there must keep working after the rename. The missing-owner path still throws the same message and returns early, and viewModel is left unassigned on that path as before.

Other things have to move at the same time. The button call sites in IssueLinkText, ChartSection, ComposableSwitchLambda and ClickContentLambda switch to the same TextButtons.textButton entry point. SecureWindow's qd(0) becomes the renamed factory. The wider pass also renames Token2 to TextStyle in AutoLabels and ModifierBlock, and turns u60 and its rp.k accessors in DataStoreLoader into readable names. Any remaining references to the old names elsewhere still need a look so the build resolves.

A test should pin down four things. First, EggStatsScreen still resolves its StatsState from the ViewModelStoreOwner when no model is passed. Second, recomposing the screen goes through its restart block back into EggStatsScreen with the same model, not into some other composable. Third, the reset button still invokes onResetStats. Fourth, the sort selection and dialog visibility survive a saved-state round trip with the same defaults as before.